The friend detail route in the chat module is built using a route-building helper and a route factory from the general app flow and app utilities. Chat navigation should build its routes through the messaging layer's own helpers, so that the chat module's dependencies stay within messaging and do not reach into general app utilities.

Right now FriendDetailNavigation builds chatFriendDetailRoute once, when the class loads, under the name "chat_friend_detail". It does this by calling AppUtilsKt.buildWithBlock with a new RouteFactory(15). That ties the chat package to app.flow and to the general app utilities. I want the same route, under the same name and the same argument 15, built with app.messaging.MessagingUtils.buildWithBlock and a StoreConfigLambda(15). So I replace the RouteFactory import with lambdas.StoreConfigLambda and call the messaging helper by its fully qualified name. The navigate method that attaches both ids stays as it is.

The messaging helper has to accept the lambda type and still return a y0_2. Other files that use RouteFactory or the AppUtilsKt builder probably need a look too. A test should check that chatFriendDetailRoute still resolves under "chat_friend_detail" and that navigating with both ids still passes them as arguments.